The AST node classes have drifted away from the shared node API. ConstantStringDeclaration still uses the old method and type names for serialization, analysis, value types and the visiting scope. That no longer matches the base classes and sibling nodes, so it fails to compile against them. It should implement the same contract as every other declaration and expression node.

Right now ConstantStringDeclaration overrides writeBinary(Serializer), analyze(), accept(IrBuilder) and getBuilder(). It also returns and stores its global constant as a Value. The sibling nodes (ConstantDeclaration, ConditionalExpression, CaseStatement, CallExpression) are moving to serialize(BinaryWriter), doAnalyze(), accept(Scope2) and getScope(), with NameTypePair as the value type. The Serializer import from com.drarovan.ramona.serial goes away too. With @Override on each method, this class breaks as soon as Declaration changes. So I am renaming everything here to match, not keeping adapter methods. The bodies stay as they are: the serialize method writes the kind, the string value and endNode; doAnalyze still resolves pointerType; accept is still a no-op; getScope still returns null. For this node that is fine, since it has no children to visit and it is created during resolution, not parsing.

The globalValue field changes type to NameTypePair together with getValueType. The assertion that globalValue is non-null only after doResolve stays. Wherever the global is assigned probably needs to produce a NameTypePair now, and I still need to check that. A test should confirm that serialize still emits the same byte sequence for a string constant. It should also confirm that getValueType returns the created global after resolution.